In the spider death handler, the truncated coordinates go into locals named i, j and k, which hides that they are x, y and z. The names should say what they hold. Behaviour must stay exactly the same, including the truncating cast.

The death override calls super.func_70645_a(source) first. It then casts field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero so -3.7 becomes -3. It stores these in i, j and k and puts them under the keys "x", "y" and "z" together with the world before calling ProcedureParadiseSpiderEntityDies.executeProcedure. Nothing is broken. Only the single-letter names make it harder to check that each value lands under the right key. The same pattern appears in the sibling entity classes, which I'm renaming the same way, so the spider should match them.

I'm renaming the locals to x, y and z and nothing else. I'm deliberately not switching to a floor-based position, even though that would look more natural. It would change which block the procedure sees for negative coordinates. The map keys, the cast and the call order all stay as they are. A test should confirm that a spider dying at a negative fractional position still passes truncated values under "x", "y" and "z".